The avatar, post-publishing and exchange screens currently open the image and video picker through the app's own `picker`/`engine` wrapper package. The wanted outcome is for them to use the Zhihu Matisse picker library directly, with Glide loading the thumbnails, so the app stops depending on its in-house wrapper. Picker behaviour must not change: the same media types, selection limits, request codes and result handling on every screen.

Right now ChangeInfoActivity builds its avatar picker through `MediaPicker.from(...)` with `MimeTypes.ofImage()` and a `PickerImageEngine`. It allows one image and no preview, and launches with `forResult(requestCode)`. In `onActivityResult` it reads `MediaPicker.obtainResult(data)` and, when that list is non-empty, loads the first URI into `ivTouxiang` with Glide. HuanMoneyActivity and FaBuTiezi follow the same pattern. The builder calls (`countable`, `maxSelectable`, `showSingleMediaType`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `showPreview`, `forResult`) match Matisse's API name for name. So the direct route is to import `com.zhihu.matisse.Matisse`, `MimeType` and `GlideEngine` and rename the call sites, keeping every chained argument as it is. I could keep the wrapper and point it at Matisse internally, but that keeps a layer whose only job is renaming, and the three screens would still depend on it.

Every other detail must stay the same: the `requestCode` and `RESULT_OK` checks and the size guard before indexing `[0]`. HuanMoneyActivity still uploads only the first item. FaBuTiezi still appends to `selectedUris` and keeps its video/image toggle on `cb3`. The build script probably needs the Matisse dependency, and any remaining users of `picker` or `engine` need a look before those packages go. A test should confirm each screen launches the picker with the same configuration and that a returned URI still reaches the avatar view, the upload path or the post list.